Localized text lookups in the mist-mode settings screen go through a different string accessor than the rest of the app. This file uses Strings.StringResolver.resolve, while sibling screens use their own helpers such as HintTextProvider or Strings.stringManager. The project is moving every screen to one shared text lookup so that strings resolve the same way everywhere and the older accessors can eventually be retired. This screen should fetch all its labels, duration units, discard-dialog text and error hints through that shared lookup. What the user sees and how the screen behaves should not change.

Today the mist-mode settings fragment gets every user-facing string from `Strings.StringResolver.resolve(StringKey.…)`, and `i18n.Strings` is imported for that. The calls fall into four groups. `showDuration` builds the duration text from the minute and second unit strings. Both back-navigation paths fill the discard dialog's hint and button. The validation path builds a toast when `mistMinutes < 5 || intervalMinutes < 5`. The resume path sets the title and the two row labels each time, so a language change takes effect there.

This needs to change because the other screens are moving to `TextManager.TextLookup.getText(StringKey)` from `app.text.TextManager`. PlanSettingsFragment, StartWateringHumidityFragment and VD201LinkFragment are all switching to it from `HintTextProvider.getString`, `Strings.stringManager[...]` and `Strings.StringResolver.resolve`. If this fragment stays on the old resolver, `i18n.Strings` keeps one more caller, and this screen could resolve strings differently from its neighbours.

The plan is a direct substitution. I swap the import, then replace each `Strings.StringResolver.resolve(key)` with `TextManager.TextLookup.getText(key)` and pass exactly the same `StringKey` values. Other files wrap dialog hints in a helper, `MiscUtils.showHintDialog`, which takes the lookup, a key and the builder. I could route the discard dialogs here through it too. Instead I keep the existing `builder.setHint(...)` and `builder.addButton(...)` calls and change only where the text comes from. That keeps the change small and leaves the dialog structure alone. Adding the helper would also mean checking that it sets exactly the same hint text.

The edge cases sit in the surrounding logic, and none of it changes. In `showDuration`, if minutes is 0 and seconds is greater than 0, only the seconds part appears. If both are 0, the text falls back to "0" plus the seconds unit. An `id` other than 1 or 2 leaves both labels untouched. The toast still appears only when an activity is active and the hint text is not empty, so the new lookup must return an empty string for a missing key rather than null. Probably it does, because the other fragments call `hint.isNotEmpty()` on its result without a null check, but I still need to confirm that. If `getText` could return null, the `String` assignments here would stop compiling or start failing at runtime.

Beyond this file, the `ClickBinder` and `ToastHolder` imports stay as they are. Any remaining caller of `Strings.StringResolver` in files not yet converted still needs a look before that accessor can go. I should also grep this fragment for stray `Strings.` references, because after the import is gone any leftover would fail to compile, which is a useful check in itself.

A test should pin the output, not the accessor. `showDuration(2, 30, 1)` should produce "2" plus the minute unit followed by "30" plus the second unit. `showDuration(0, 0, 2)` should produce "0" plus the second unit. `showDuration(0, 15, 3)` should leave both labels unchanged. The discard dialog should show the `DISCARD_HINT` text and the `BUTTON_DISCARD_TEXT` label. Values under 5 should show the `MIST_MODE_ERR_HINT` toast. After a locale switch, resuming the screen should refresh the title and the two row labels.